The spot-creation screen's title and body fields have no visible hint text, so users see blank boxes with nothing telling them what to type. The title field should read "Spot name" and the body field "Description" when empty, in line with the album-creation form.

CreateMySpotActivityTest builds CreateMySpotActivity, types into SpotTitleEditText and SpotBodyEditText, and posts through MenuItemPostEntry. Nothing checks what an empty field shows, so missing placeholders go unnoticed. I'm probably adding hints in the layout rather than setting them in code, since layout attributes are the usual place for static hints. I'll also check that the strings fit the resource conventions used for the album form's "Album title|Description".

For the test, I'm adding one assertion right after setup() and before any setText. Once text is entered the hint is hidden on screen, but getHint() still returns it, so I place the check first to match how a user first meets the form. Joining both hints with "|" into one string lets a single assertEquals pin down both fields and their order, expecting exactly "Spot name|Description". That is the same shape as the album test, so the two forms stay consistent.